The download click handler passes raw literals to Android APIs: the string "download" to getSystemService and the number 0 as the toast duration. Explanatory comments are needed just to say what they mean. I want the named platform constants used instead, so the code reads plainly and matches the rest of the app.

Right now DownloadClickListener asks the activity for the download service with the literal "download" and shows the "Download Complete" toast with duration 0. Comments next to these calls explain that "download" is Context.DOWNLOAD_SERVICE and that 0 is Toast.LENGTH_SHORT. The values are correct, but a reader has to trust the comments. I'm making the same cleanup in other classes too: the Zakat toasts, the connectivity lookup and result code in WebBannerActivity, and the visibility calls in UploadChromeClient and MainActivity2AdListener. This file should follow the same pattern.

I'll pass Context.DOWNLOAD_SERVICE and Toast.LENGTH_SHORT directly. Context is probably already imported, since onReceive takes a Context parameter. The constants have the same values as the literals, so behaviour should not change. The receiver still compares the download id, shows the toast and unregisters itself. Once the constants explain themselves, the two comments add nothing and can probably be removed. No new test is really needed. A check that a completed download still produces the short toast and unregisters the receiver would cover it.